The app-link click handler builds its VIEW intent from a raw action string and a bare integer for the launch flags, with only a comment explaining what the number means. I want the same intent and flags written so they can be read without trusting that comment, with launch behaviour unchanged.

When an app entry is tapped, the listener parses that entry's applinks string into a Uri and builds an intent with the literal "android.intent.action.VIEW". It adds the flags as 1208483840, which the comment says is NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. I check this: 0x40000000 + 0x08000000 + 0x00080000 adds up to 1208483840. So I can replace the number with Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT joined with bitwise OR. The compiled value stays the same, and the comment that only existed to explain the number can go.

The plain intent used as the fallback in the ActivityNotFoundException branch also uses the raw action string, so I switch both places to Intent.ACTION_VIEW. I am not changing the try/catch structure or the comment above it. A test should check that the first intent has action ACTION_VIEW and exactly the OR of those three flags. It should also check that, when that launch throws, the retried intent has the same action and Uri and no added flags.